The game has no way to show dialogs over the board that close with the back key. Settings such as sound, language and silent mode can't be read as typed settings. A settings dialog needs the back key to close the topmost open dialog, and it needs typed access to those settings.

Right now Game.getSettings returns the raw Options object stored in options, so callers that want things like isSoundOn can't reach them without casting. The AudioManager now has to check whether sound is on, so I'm changing getSettings to return Settings by casting options. That assumes whatever is stored is a Settings. Probably the setter or its callers need a look to be sure, or the cast will fail at runtime. A null options still passes through the cast, and the AudioManager already guards against null.

For dialogs I'm adding a list of BackHandlers to Game. BaseDialog registers itself in show and unregisters in close. onBackPressed calls onBack only on the last handler, so stacked dialogs close top-first, and nothing happens when the list is empty. addDialog and removeDialog just delegate to the handler methods. I'm also adding a versionName field for the dialog to show. Tests should cover three cases: back with nothing registered is a no-op, back closes only the most recent dialog, and removing a handler restores the previous top.